The block-placement loop in CreateP70SDotArray uses a local bitmap named `rotatebitmap5`. The trailing digit means nothing, and the name suggests it is one of several numbered copies, which it is not. This makes the rotate, crop and draw sequence harder to follow. The same problem exists in sibling dot-array generators, which have misspelled or unclear names such as `tagetWidth` and `variableCanvasWith`. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same bitmaps are created, drawn and recycled, and the printed output does not change.

Inside the per-block loop the code takes `mbitmap` and rotates it by `blockRotate` about its centre using a Matrix. It stores the enlarged result in `rotatebitmap5`. It then builds `mRect2` from `_left`/`_top` plus that bitmap's size and intersects it with the template rectangle using `getNewBlockRect`. If the intersection is empty, it recycles the rotated copy and skips the block. Otherwise it crops the rotated bitmap into `mbitmap` and recycles the rotated copy. Next it applies a second rotation of `90 * mRotate`. It then reuses the same variable to hold the final `mbitmap`, draws it onto `canvasForZoom` with DARKEN blending, and recycles it.

The variable has two jobs: first it is the intermediate rotated image, later it is the final block image that gets drawn. The "5" suffix explains neither job. The name is only a readability problem, but this loop is already dense with coordinate arithmetic, and a meaningless name gets in the way. I will rename it to `rotateBitmap`. That name describes what it holds in both jobs, because each value it takes comes from a rotation.

I am not going to split it into two variables, one for the intermediate image and one for the drawn image. That would be a cleaner design, but it changes the structure. The recycle calls also rely on the variable pointing at whichever bitmap is current. Keeping a single variable means every `isRecycled()`/`recycle()` guard stays correct without rethinking the order. This task is a pure rename, so every occurrence must be replaced and nothing else touched. That covers the declaration, the `createBitmap` call, the `mRect2` construction, the early-continue recycle, the crop source, the post-crop recycle, the reassignment, the draw call, and the final recycle. If I miss one, the code fails to compile, so the compiler gives me a check on completeness.

The related generators have the same kind of issue and should change in the same pass for consistency. In the WD generator, `intrealDotBlockWidth` and `doublerealDotBlockLeft` become `realDotBlock*`, and the `floatreal*` names become `scaledDotBlock*`. In the CP50 generator, `variableCanvasWith` becomes `variableCanvasWidth`. In the P20 generator, `tagetWidth`/`tagetHeight` become `target*` and `drawPostion` becomes `drawPosition`. In each case I need to confirm the new name does not clash with an existing local or field in the same scope. Clashes are the one way a rename can silently change behaviour.

There are no real edge cases in logic, because nothing about control flow changes. The early-continue path for blocks outside the template still recycles only the rotated copy. The crop still uses `rNew2.left - _left` and `rNew2.top - _top`. The draw offsets are still parsed from `txt_x2`.

A test should show the output is identical. For a fixed label with blocks at several `blockRotate` values, including one block fully outside the template and one partly clipped, the generated P70S dot array should match byte for byte before and after the rename. Similar fixed-input comparisons for the WD, CP50 and P20 generators would cover the sibling renames.